The news screen currently replaces almost every link it is given with its default news page. The in-app news buttons now point to a different news site, and the rows of the health-conditions list link to a separate site. Both should open their own pages, while any other address or scheme still falls back to the default page.

The check that guards the web view allows an address only if its scheme is http or https and its lowercased host equals the single SITE_HOST or ends with "." plus it. The news buttons now send addresses on a different host, and the health-conditions list sends addresses on yet another host. Under today's check, every one of those is rejected, so the user sees the default page instead of the story or condition they tapped. I will point SITE_HOST at the new news domain and add a second allowed domain for the health links. I will check both domains with the same exact-or-subdomain rule through a small list and `any`. I prefer that to a looser suffix match, because a bare endsWith without the leading dot would also accept unrelated hosts that happen to share the same ending.

VARSAYILAN_URL keeps its current host. That host is no longer in the allowed set, so how the fallback is loaded still needs a look. The companion's doc comment needs to describe both domains. Tests should cover three things. A news button loads its own address, and a health list row opens its own page. A foreign host and a javascript: address both load the default page.